The comments sheet has confusing local names. The request that loads a post's comments is called stringRequest2 even though there is no first request. Each comment's JSON is held in a variable called object. These names should say what they hold, so the code is easier to read. Behaviour must not change.

In PostCommentsSheet, the response handler parses the comments array. It reads each element into a local named object and builds a GroupPostComment from its "names", "comment" and "time" fields. A generic name like object tells a reader nothing, and it sits too close to the JSONObject type. I'm renaming it commentJson so it is clear this is the raw JSON for one comment, separate from the GroupPostComment built from it. In the method that fetches comments, the request is named stringRequest2. The suffix suggests a sibling request that isn't there, so I'm calling it stringRequest and updating its one use in requestQueue.add.

This is a rename only. The URL, listener bodies, progressBar handling and JSON keys stay the same. Both names are method-local, so nothing outside the method depends on them. I only need to check that the new names don't collide with a field or another local in the same scope. Nothing new needs testing. A quick check that comments still load and show on the sheet is enough to show behaviour is unchanged.